The report-click handler in DetailClickListener builds its single chain with opaque types: a `c_2` operator, a `b_2` disposable, and a subscription started by `r()`. That makes the code hard to read and keeps it out of step with the rest of the project. It should read as ordinary RxJava, with no change in behaviour.

In DetailClickListener the report click builds a SingleDoOnSuccess around reportSingle with onReportData. It then wraps that in `c_2` together with a DetailStateConsumer. It subscribes through `r()` and stores the result, typed as `io.reactivex.disposables.b_2`, in viewModel.disposables. What `c_2`, `b_2` and `r()` mean is unclear from their names. The consumer passed to `c_2` is a state consumer placed after a success hook, and sibling files that change alongside this one treat `c_2` as SingleDoOnError. So I read it as the error hook.

I am renaming in place rather than restructuring the chain into fluent calls. Restructuring would risk changing the order of the success and error hooks. It would also split from the matching code in ObserverDispatcher, BookDetailPairConsumer and ClickDispatcher, which use the same SingleDoOnError/subscribe() form. The disposable still goes into viewModel.disposables. Other callers of `b_2`, `c_2` and `r()` across the project probably need the same rename before everything compiles. A test should check that a report success and a report error each still reach their consumers, and that the subscription is registered with the view model's disposables.